The class in transport.scheduling that reschedules stored delivery contexts is called SyncTask. That name does not match what it does, which is re-initialising pending work at startup, and it confuses readers. Rename it to describe that role, and keep the rescheduling behaviour exactly as it is.

In CachedImageLoader, execute() casts this.target to SyncTask. It then iterates store.loadContexts() and calls scheduler.schedule(deliveryContext, 1) for each context, returning null. An empty store schedules nothing. The behaviour is fine; the problem is the name. The type is renamed to WorkInitializer, and this file just has to follow: update the import, the cast, and the local variable name so that it reads workInitializer.store and workInitializer.scheduler. I'm not changing any logic here, and the comment about empty stores stays accurate.

Everything else that refers to the old type also has to be updated, probably including its constructor sites and any dependency wiring; I still need to search the project for those. The store and scheduler field names on the class must stay the same, or this file won't compile. A test should pin down that execute() still schedules every loaded context with attempt value 1, schedules nothing for an empty store, and returns null.